LoginManager still stores and passes login data as an AccountInfo, while the code around it (the web login page and the plugin service client) now produces and registers a PluginInfo for the logged-in account. The types no longer line up, so login results cannot flow through LoginManager. LoginManager should accept, hold and return the same type the callers already use, so login notification keeps working.

Right now LoginManager imports AccountInfo and uses it for the accountInfo field, the getAccountInfo and setAccountInfo accessors, and the notifyLoginResult(int, AccountInfo, int) signature. The web login path builds a PluginInfo from the login JSON and then calls LoginManager.getInstance().setAccountInfo(accountInfo) with it, and it passes that same object to PluginRegistry.register. The plugin service client also registers a PluginInfo after login. So the mismatch is in LoginManager's own types: they need to become PluginInfo. I'll switch the import from the AccountInfo class to PluginInfo and retype the field, both accessors and the notifyLoginResult parameter. I'll keep the member and method names (accountInfo, getAccountInfo) so existing callers don't have to be renamed.

notifyLoginResult treats a login as successful only when resultCode is 0 and accountInfo is non-null. That check reads the same for either type, so the null case should need nothing new. The body, though, probably reads fields off the account object further down, so I still need to confirm that PluginInfo exposes what it uses. Other callers of getAccountInfo and notifyLoginResult across the project will need their declared types updated as well. A test should pin down that a PluginInfo set through setAccountInfo comes back unchanged from getAccountInfo, and that notifyLoginResult with code 0 and a non-null PluginInfo is recorded as a login.